The display switches on the settings screen (hide title, status bar, keep screen on, navigation bar) write their values through the old settings and error-log helpers. The rest of the app is moving to the shared preference storage and current logger, and the window setup reads these keys from there. Toggling a switch should change what the next activity start actually does, and errors during the restart should appear in the same log as everything else. The keys, their meanings and the restart behaviour must stay as they are.

Right now the listener picks a case by switchId. Cases 0 and 2 write "NoTitle" and "ScreenOnAlways" through settings.settings.putBoolean, then finish the static USARadarActivity so the change takes effect, logging any failure through ErrorLog.error. Case 1 writes "StatusBar" as the inverse of the checked state, and the default case writes "NavigationBar". Both go through AppSettings.getInstance(...).setBoolean and then call applyNavigationBar. The window setup in BaseActivity no longer asks an AppSettings object. It reads "StatusBar" from PreferencesStorage.getInstance(activity), defaulting to true, and reads "ScreenOnAlways" and "NoTitle" from settings.options. If the writes stay on the old path, the readers and writers could end up in different places.

I'll move the two app-wide keys to PreferencesStorage.getInstance(context).putBoolean, the same call TideSwitchListener now uses. The two per-screen keys go through the settings object's setPreference, and error logging moves to Logger3. I'm keeping the per-case split and not pushing every key into PreferencesStorage, because NoTitle and ScreenOnAlways are read from settings.options, not from the global storage. I still need to check that setPreference actually lands in the store that options reads.

Edge cases to keep. "StatusBar" stays inverted, and fullscreen applies when it is false. Only cases 0 and 2 restart the activity. The null check on getContextStatic before applyNavigationBar stays. Another file's screen-metrics update drops its screen-diagonal calculation, which probably needs a look elsewhere. A test should flip each switch and confirm that the value applyWindowFlags reads on the next start matches, including the inverted StatusBar.